On API 33 and above, the BLE write paths in BleDevice decide whether a characteristic write or a notification-enable descriptor write was accepted by comparing the returned int against a bare 0. That hides what the check means and ties it to a magic number. It should compare against the platform's named success status, so the intent is clear and the check follows the documented return contract.

On SDK 33+, BleDevice calls the newer BluetoothGatt.writeCharacteristic(characteristic, value, writeType) and writeDescriptor(descriptor, value) overloads. Unlike the legacy calls, these return an int status code, not a boolean. The current code compares that int to a literal 0. This probably works, because the success constant is 0. But nothing in the code says that 0 means success, and it looks much like the older boolean-style checks in the else branches. The platform defines these return values in BluetoothStatusCodes. So I'll import android.bluetooth.BluetoothStatusCodes and compare both calls against BluetoothStatusCodes.SUCCESS.

The legacy branches stay as they are. They still use setValue followed by the boolean-returning write methods, and setWriteType on the characteristic path. BluetoothStatusCodes is an API 31 class. Every use of its constant sits inside the existing Build.VERSION.SDK_INT >= 33 guard, and as a compile-time int it is probably inlined anyway. I expect no change in behavior. A test on an API 33+ device or mock should check that a SUCCESS return gives ok = true. It should also check that a non-success code, such as a busy error, gives ok = false for both the write and the CCCD enable.